A player limb's child part that has its own limb scale loses that scale whenever the parent limb's render pose is captured, because the child then draws from its initial pose. Scaled child parts should look the same whether or not the parent is captured.

When a part is captured, ModelPartMixin sends its children down a special branch. That branch reads getInitialPose(), applies it through mtsApplyPartPose, and then cancels the vanilla transform. Because it cancels right after the pose, the child's own player limb scale is never applied on that path. The existing test missed this. Its hand has no scale, and it places the origin point, which no scale can move. The test expects the captured case to give the initial offset and the uncaptured case to give the live x.

The fix is to call mtsApplyPlayerLimbScale after the initial pose and before the cancel. Scaling after the translation keeps the pivot at its initial position and scales only the geometry around it. Scaling first would scale the offset as well.

The test should give the hand a scale of 2 and place a point one unit along x. The captured case should then give 3: the initial offset of 16 over 16 is 1, plus the scaled point at 2. The uncaptured case should give 5, using the live x of 48. Together these show the scale is applied the same way in both modes.